The file copy routine in ImageFetcher opens an input stream on the source and an output stream on the destination, then closes them only after the copy loop succeeds. If reading or writing throws partway through, the streams stay open and file handles leak. The copy should release both streams every time, including when it fails.

Today the copy declares fosfrom and fosto inside the try block and closes them at the end of that block. Any exception from opening the FileOutputStream, from read, or from write jumps straight to the catch, which only logs. The close calls never run, so descriptors leak until finalization. On a device that copies many images, that can exhaust handles or leave the destination file locked or half-written. I move both declarations above the try and initialize them to null, so a finally block can see them. I would reach for try-with-resources, but I'd first need to check that the project's minimum Android level supports it. A finally block works on any level.

In the finally I null-check each stream separately, because opening the output can fail after the input has already opened. Each close gets its own try/catch for IOException, so a failure closing the input does not skip closing the output, and I log it the same way the existing catch does. The close calls already inside the try stay as they are. On the success path the streams are closed a second time, which stream close tolerates as a no-op. The method still returns new File(dstFilePath) after a failed copy. A test should force a failure opening the destination, for example an unwritable destination, and confirm that the source stream gets closed.